On the voice-typing screen, the layout keeps re-laying itself out and never settles. The guideline moves to 40% with the keyboard up and back to 20% with it down, and that part looks right. But the screen keeps asking for another layout pass even when nothing has changed. The layout should settle once the guideline is at the right position, so the screen stays stable and does not waste work.

The global layout callback in LayoutChangeListener compares the keypad height against 15% of the screen height. It then sets guidePercent on the guideline's ConstraintLayout.LayoutParams to 0.4f or 0.2f, and in both branches it assigns the params back to the guideline unconditionally. Assigning layoutParams requests a new layout. That layout fires the global layout listener again, which assigns again, so the passes feed each other and the screen never reaches a resting state. The bottom panel visibility changes are probably harmless, since setting the same visibility is usually a no-op, but the params assignment is not.

The fix is to remember guidePercent before overwriting it and to reassign the params only when the value actually changes. I'm keeping the params object and the branch structure as they are. Removing the listener after the first pass is not an option, because the keyboard toggles repeatedly and each toggle must still move the guideline. Comparing exact float values is fine here, because both sides are the same literal constants. A test should open the voice-typing screen under Robolectric, idle the main looper, and check that the layout settles with the guideline at the expected percentage rather than looping.